Tapping a link inside the sports page hands the URL off to an external browser, so the user leaves the app. The session token and parent/teacher context are lost there too. Links within the sports page should keep loading inside the app's own page view.

Right now the activity loads sportsLink into the WebView textDesc after the internet check, then turns on JavaScript and DOM storage. It never sets a client on the view. Without a WebViewClient, Android passes navigations after the first load to the system, which usually means an external browser. That is why a second link inside the sports portal leaves the app.

The fix is to give textDesc a plain WebViewClient before the loadUrl call. The default shouldOverrideUrlLoading returns false, so every link stays in the view. I'm not writing a custom subclass that filters by host, because nothing here asks for opening some links outside. The existing DownloadListener import suggests downloads go through a separate path, which still needs a look but shouldn't be affected. The test should build the activity with a parent session and assert that the client does not override a link under the portal, such as its results path.